In ProgressLayout, the first parameter of setRetryButtonClickListener has an unclear, misspelled name (titDefalt). Callers and readers can't tell that it is the retry button's label. It should have a clear name so the method is easy to understand, with no change in behaviour.

setRetryButtonClickListener stores the listener in retryListener. It shows retryButton only when state is State.ERROR and the listener is non-null, and it wires the click handler. Then it replaces the button text, but only if the string argument is neither null nor empty. That argument is named titDefalt. The name is unclear and reads like a misspelled "default title", yet the doc comment and the body both treat it as the button's text. I'll rename it buttonText and update its three uses in the null/empty check and the setText call.

It is a parameter rename only. Java callers pass arguments by position, so no call site has to change. This fits the naming cleanups happening in the neighbouring classes. Nothing about behaviour moves. A null or empty text still keeps the existing label, and visibility still depends only on state and the listener. Any existing test of those two rules should pass unchanged. I'd still check that any documentation mentioning the old name gets updated.